The counts fragment refers to its layouts, styles and drawable by raw integer IDs, such as 2131427441 for the fragment layout and 2131821244 for the filter dialog theme. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens the fragment inflates the wrong layout, or the date picker and filter dialog pick up the wrong theme, animation or title background, and it can crash. The fragment should always get the intended resources, whatever the resource set looks like.

Right now CountsFrag passes literal numbers wherever Android expects a resource ID. initView inflates 2131427441. showFilterDialog builds its AlertDialog with theme 2131821244, inflates 2131427422 as its content and sets window animations to 2131820763. The date picker builder gets 2131165552 as its title background. None of these values is tied to a name. Any resource change can renumber them silently, and nothing catches a mismatch until runtime.

The fix is to replace each literal with its symbolic R reference. To choose the right names, I go by what each call site expects and by what the project contains. The fragment layout is R.layout.fragment_counts and the filter dialog layout is R.layout.dialog_counts_filter. The dialog theme is R.style.BottomSheetAlertDialog and the window animation is R.style.BottomSheetAnimation, which fits the existing Gravity.BOTTOM placement. The picker title background is R.drawable.shape_picker_bg. I still need to confirm that each of these resources exists with those exact names, and that it holds what the old number pointed at. The dialog layout needs the child views the filter code later looks up by ID. The styles need the parents and animations the bottom sheet relies on. If any are missing, they have to be added in the resource files.

Using names means the compiler fails on a missing resource instead of the app misbehaving. For testing, I would check that the fragment view inflates. I would also open the filter dialog and check that it uses the bottom-sheet style, slides in from the bottom with the expected animation and contains its controls. Finally, I would check that the date picker title shows its background.